The player-list notification updater is hard to follow and maintain. Its notification field is typed as an in-house `CollapsibleDialog`, even though it is really the notification being built. The name-shortening step calls a `StringSearch.split` helper whose trailing arguments have no obvious meaning. I want this class to rely on the standard AndroidX notification builder and the standard Kotlin string split, so that what it does is plain to read. Name shortening and notification updates must behave exactly as they do now, and every caller must still compile against the constructor.

`PlayerListUpdater` is a `Runnable` that works on a latch, a list of players, their bitmaps and a `RemoteViews`, and updates a notification through `NotificationManager`. It holds the notification in a field typed `CollapsibleDialog`. Despite the name, that object is used as the notification being built. The rest of the project is moving to real library names, such as `Task.isSuccessful`/`getResult`, `EventBus.getDefault().register` and `MutableLiveData`. So the clean fix is to type the field, the local copy in `run()` and the last constructor parameter as `NotificationCompat.Builder`. I'm keeping the existing null checks as they are.

The name shortening currently calls `StringSearch.split(str, {" "}, 0, 6)`. The 0 and 6 are unclear. Most likely they mean "use the defaults", which would be `ignoreCase` false and no limit. The explicit equivalent is `StringsKt.split(str, new String[]{" "}, false, 0)`, where a limit of 0 means unlimited. Writing those values out avoids depending on an opaque mask argument. The `length() > 0` guard still skips empty names, and a one-token result is still shown unchanged. Doubled or leading spaces will still produce empty tokens, so I need to check that the later first-initial / last-word logic handles those the same way it does today.

Changing the constructor's parameter type means every call site has to pass a `NotificationCompat.Builder`; probably only `FcmService` constructs this class, but I'll check. The parameter is still called `collapsibleDialog`, which is misleading, but renaming it is cosmetic. Tests should pin down the shortening results for a single word, two words and several words, and confirm that an empty name passes through untouched. They should also check that the notification is still posted with the given `notificationId`, and that the latch is released.